Evaluating nested IF fields inside a field result produces wrong output. When the nested field sits in the same paragraph, the computed result lands at the wrong position in the cloned paragraph instead of where the field started. When it spans paragraphs, ordinary runs that follow the nested field in the separator's paragraph are lost instead of being carried into the result. A nested IF field with no separator can also fail to locate its end in the result list. The evaluated text should keep its position and all of its content.

In the same-paragraph case, the clone of the paragraph drops children 0 through the field's index, so after removal the field's old slot is the start of the clone. The code still inserts the built IF result at `index`, which is now past where the field was. It may even be past the end, and then the result comes out shifted. I'll insert at 0 and fix the comment so it says the result goes at the start.

In the cross-paragraph case, the clone goes into the separator's paragraph at `pos1.getItemIndex() + 1`. The loop then walks the children after `ifField` and trims text ranges with `trimIfResultText`, but the objects that are not IF fields never get placed back into `para`. They are dropped. I'll track an insertion cursor starting at `pos1.getItemIndex() + 2`, right after the clone. After each non-IfField child is processed, I'll insert it there, set its owner to `para`, and advance the cursor so the original order holds. Nested IfField children are probably handled by their own path, so I'm leaving them out of this insertion to avoid placing them twice. It's worth a check that nothing else already adds those children.

Later, for a nested `ifField2` without a separator, `resultList.indexOf(ifField2.getEnd())` can return -1 when the list holds paragraphs rather than inline items. As a fallback I'll look up the end's owner paragraph. Tests should cover three cases. A same-paragraph nested IF should produce its result at the field's position. A multi-paragraph IF with trailing runs should keep those runs in order. A separatorless nested IF whose end lives in a listed paragraph should resolve to that paragraph's index.